The batch download options form binding exposes its views under generic names such as firstCheckBox and secondCheckBox. Readers can't tell which checkbox controls attaching downloads to playlists and which controls creating playlists automatically. Callers should refer to each view by a name that says what it is, matching its layout id.

The binding class is being reworked so that its fields follow the view ids in the batch download layout. Once that happens, the field the attach-to-playlists listener uses, firstCheckBox, no longer exists. The binding's constructor maps its third argument, checkBox, to the attach checkbox, so the old firstCheckBox becomes cbPlaylistAttach. In the listener, the click handler resets that checkbox from the view model's attachToPlaylists value before launching its coroutine in the view lifecycle scope. Only the field reference needs updating. The reset-then-decide behaviour stays exactly as it is.

The companion listener for automatic playlist creation needs the same rename, from secondCheckBox to cbPlaylistsAutomaticallyCreate. Other users of button, radioButton and radioGroup probably need a look too. Swapping the two checkboxes would compile fine, so a test should check that clicking the attach checkbox resets cbPlaylistAttach to the stored attachToPlaylists value.